Screen tests that open a row of a list with a simulated finger tap each build their own touch events, and they do it differently: some scroll and settle first, while the auth tests just take the fourth child view. One consistent way to tap a list row is wanted, so all these tests act the same way.

In AuthScreens, the flow that opens the login screen clicks the menu button and settles. It then takes `menu.getChildAt(3)` from the `menu_list` RecyclerView, computes its centre, and sends ACTION_DOWN and ACTION_UP itself before calling `next(main)`. That treats child index 3 as adapter position 3, which only holds while the row is already laid out and nothing above it is recycled. OperatorsTest repeats the same block, and TvShowsTest does a variant. GiftsTest, PaymentsTest and AccountScreens have their own copies that scroll to the position first.

I'm putting a single `tapRow(RecyclerView, int)` on ScreenTestBase, since every screen test already extends it, and calling it here with position 3. I'm not keeping a per-class helper like PaymentsTest's private `tap` or AccountScreens' Activity-based one. AccountScreens can keep its overload as a thin wrapper around the shared one. Once the inline code is gone, the SystemClock, RecyclerView and MotionEvent imports are unused here. The existing login tests should still land on LoginActivity through the list's touch listener.